Asynchronous application recovery only works against a Hadoop build whose RMAppManagerEventType includes an APP_ASYNC_RECOVERED value. Stock Hadoop has no such value, and that enum cannot be extended from outside. The recovery code should build and run against unmodified Hadoop. It should still recover applications one event at a time through the dispatcher, so the RM can start serving before every stored application is loaded. A stock ResourceManager should still recover normally from the same store.

Today `RMAppManagerAsync.handle` switches on the stock `RMAppManagerEventType` and has an `APP_ASYNC_RECOVERED` case. That case asserts the event is an `RMAppManagerEventAsync` and casts it. It then pulls the `RMState` from the event, looks up this application's `ApplicationStateData` and calls `recoverApplication`, logging any exception against `applicationId`. The catch depends on an `applicationId` from the surrounding method, and when assertions are off, a wrong event type only shows up as a failed cast. The core problem is that the case label itself needs an enum constant that Hadoop's enum does not have.

Reusing an existing `RMAppManagerEventType` constant would run into the stock handling of that type, so I am not doing that. Instead, `RMAppManagerEventAsync` becomes its own `AbstractEvent` with a public `Type` enum holding only `APP_ASYNC_RECOVERED`. The case moves out of the switch into a separate public `handleAsyncRecovered(RMAppManagerEventAsync)`. The typed parameter removes the assert and the cast, and `applicationId` comes from the event, so the catch no longer relies on outer state. Because the event no longer inherits from `RMAppManagerEvent`, its `getApplicationId` loses `@Override` but still returns the id passed in. A missing entry for the application still gives `recoverApplication` a null `appState`, and errors are still logged rather than rethrown.

Elsewhere, the code that posts these events has to construct them with the new `Type`. A handler for that type has to be registered on the dispatcher, probably where `AsyncAppsResourceManager` sets things up, and that still needs a look. A test against a local ZooKeeper should check two things. First, with `AsyncZKRMStateStore`, the incomplete apps are loaded before an `AsyncAppsResourceManager` serves and the rest arrive afterwards. Second, a stock `ResourceManager` loads everything in one phase.